The search box's text watcher in the navigation map screen names its callback parameters i, i1 and i2, so the code gives no hint what each value means. Give them meaningful names, matching Android's TextWatcher contract, so the listener reads clearly and later edits to the search logic are less error-prone. Behavior must not change.

In bindSearchTextWatcher, the anonymous TextWatcher on tv_navigation_search overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names carry no meaning, and the two callbacks use the same three ints for different things. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text. In onTextChanged they are the start, the length of the old text that was replaced, and the count of new characters. Anyone touching the delete-icon or request logic in onTextChanged could easily mix them up.

I rename them to follow the framework's own contract: start, count, after for the first callback, and start, before, count for the second. Kotlin matches override parameters by position, so renaming them does not change behavior. The body of onTextChanged seems to work from charSequence rather than these ints, but I still need to confirm that it does not refer to i, i1 or i2 anywhere. afterTextChanged is left alone. No test should change, and the existing search behavior should stay exactly as it is.